The role-skill fields on the player are named in a way that hides what they do. The stored revive count is called a generic "bonus count" and the power-use discount a "bonus value". The buff-duration bonus is called a power bonus, and the use-item power gain is called a speed bonus. Worse, the coin setter writes the score field and the score setter writes the coin field, so collectItem only comes out right because the two mix-ups cancel. Each field and accessor should be named after the skill effect it carries, with no change in game behaviour.

Right now Player holds the role-skill effects in fields whose names do not match their use. bonusCount is read in GameLayer to decide whether a death respawns at once, and respawn decrements it, so it is a revive count. bonusValue is subtracted from 1 to cut the cost of using power, so it is a discount. powerBonus only ever stretches buff duration in addBuff: Fly buffs by value, all others by timeLeft. speedBonus is set from UseItemAddPower and added to progress on each item use; it has nothing to do with speed.

The worst part is the coin/score pair. setCoinBonus assigns scoreBonus, and setScoreBonus assigns coinBonus. GameLayer passes powerInc to setCoinBonus and scoreInc to setScoreBonus. collectItem then multiplies score by coinScale plus coinBonus, and value by powerScale plus scoreBonus. Traced through, score gets the score increase and progress gets the power increase, which is correct. But that only holds because two crossed names cancel out. Anyone who "fixes" one side alone breaks scoring. A field named "coin" also does not really exist as a separate concept here: the score path is the coin path.

I want a pure rename that keeps every computation the same. Concretely: reviveCount, powerDiscount, buffTimeBonus, itemPowerBonus, powerGainBonus. scoreBonus is kept but now really used for score. The coinBonus field goes away, and setCoinBonus becomes setPowerGainBonus. I considered swapping only the two setter bodies and keeping the old names. That would be smaller, but it would leave "coin" and "speed" names pointing at power effects, which is the real source of confusion. Each setter should now write the field of its own name, and collectItem should read score with scoreBonus and progress with powerGainBonus. The numbers stay the same.

Every caller has to move with it. In GameLayer that covers setup of the initial score and power increases, the Revive, PowerUseDefuse, PowerAddAppend, BuffTimeAppend and UseItemAddPower cases, the item-use progress increase, the fall-death revive check, respawn's decrement, and the power-item cost. The addBuff doc comment mentions powerBonus by name and should say buff-time bonus instead. LevelEndJobsTest calls setBonusValue, setBonusCount and getBonusCount and must switch to the new names. Other code that reaches these accessors probably exists and still needs a search before building.

Since behaviour must not change, the existing tests are the main check. The power-item test sets a 0.2 discount with progress at 60 and expects the use count to go up. The revive test sets one stored revive, expects an immediate respawn with no dialog, and expects the count to be 0 afterwards. Both should pass unchanged apart from the names. It would also be worth pinning collectItem with a test that sets distinct score and power-gain bonuses and checks that each lands on the right bar. That guards the once-crossed pair.